Decoded strings are reached through several different, inconsistent paths across the code. Some go through long nested chains such as StringDecoder.store.cache.values.decode, some through StringDecoder.attorney.attorney.Decoder.decode, and some through separate ConfigKeys or StringPool helpers. All of them should resolve through one shared decoder entry point. The goal is code that is easier to read and maintain and that does not depend on scattered lookup routes.

In the banner listener, onAdFailedToLoad builds a formatted message whose format string comes from StringDecoder.store.cache.values.decode. The result is discarded, so only the decode call itself matters. Other classes reach the same kind of value through StringDecoder.attorney.attorney.Decoder.decode, ConfigKeys.getKey or StringPool.get. I am consolidating all of these onto a single static StringDecoder.decode imported from ConfigKeys.attorney.attorney. I am not keeping any of the older nested routes, because each one adds another place that has to stay wired up.

Here the change is small. I add the import and call StringDecoder.decode with the same long key, leaving the format arguments and the noFill handling after it as they are. AdConfig's static fields resolve at class init, and its comment says the decoder must be usable at that point. That comment names StringDecoder.store, so it probably needs updating too. A test should check that decode returns the same string for each key that the old paths did.